Downloads started from the in-app site viewer work out the saved file's name in a needlessly convoluted way: the filename guess is fed back into itself as the MIME type. Downloaded files should be named from the URL, content disposition and server-reported MIME type, as plainly intended.

In the download listener of SiteActivity, the filename comes from URLUtil.guessFileName(url, contentDisposition, ...), but the third argument is not mimeType. It is a second guessFileName call with the same inputs. So the MIME hint given to the outer call is a filename string, not a type. When the URL and content disposition don't settle an extension, the outer guess is probably working from a bogus "type" instead of the real one. The intent is clearly to pass mimeType directly, so I collapse it to a single call with mimeType as the third argument.

The "movies.example_" prefix and the setDestinationInExternalPublicDir into Environment.DIRECTORY_DOWNLOADS stay unchanged. A test should trigger a download with a known content disposition and MIME type. It should then check that the enqueued request's destination is the Downloads directory, with the prefixed name from a single guess.